When the stream status fetch fails, for example because the site returns a login page instead of stream data, the home widget does not show "Network error." as its status. Users should see a clear network error in that case, not a misleading or stale status.

In the widget update, the branch that sets textViewStatus to "Network error." and clears textViewLisentersCount only fires when result[2] equals "Network error." or "No internet.". Every other status branch around it, such as "No streams currently online or events scheduled." and "There are streams online.", compares result[1]. So the fetch probably reports its network-error status in result[1] like the others. The check against result[2] then never matches, the widget falls through, and the status text is wrong. The fix is to compare result[1] for "Network error.", which matches how the neighbouring branches read the status. I will leave the "No internet." comparison alone and keep this change narrow. That check still needs a look on its own.

The test should serve a page containing an SSLLOGIN form instead of stream data, press the refresh button, and expect the widget to show "Network error.". Then it should stop the server, refresh again, let things settle, and assert that the status text of widget 7 reads exactly "Network error.".